The order tests leave several paths untouched. Nothing deletes a cancelled order from its detail screen. Nothing taps copy on a detail screen whose order does not exist. Nothing pulls to load more on an order list whose first load failed on the network. Each of these has gone unchecked and could break without notice. I want the order tests to drive them and confirm the expected outcome: the order is gone, the copy tap with no data is harmless, and the list shows its end-of-list message.

The detail test opens several orders through detail(n) and checks their fields. It never touches the delete action. Order 5 is cancelled, so it is probably the one order allowed to be deleted. I'll open it, tap tv_delete_order on its decor view, then wait until order(5) returns null. Waiting on the server-side state works better than waiting on a toast. Whether delete goes through a confirmation dialog still needs a look. If it does, a plain tap may not be enough.

In the failure test, start() for the missing id "999" and for MyOrderActivity currently throws away the activity it returns. I'll keep both. On the missing-order screen I'll tap tv_copy once "订单不存在" has appeared. No data has loaded, so the test only needs the tap to pass without crashing. After baseUrl points at a dead port and "网络异常" appears, I'll call autoLoadMore on that page's SmartRefreshLayout and wait 2000 ms, the same as the earlier load-more step. Then I'll assert the last toast is "加载到底部". That pins down that a load-more with nothing loaded just ends and reports the end, rather than crashing or retrying. GoodsDetailTest gains similar "tap with no data" checks, but it needs nothing from this file.